On the add-service screen, the list of prices sent for services is wrong in three cases. Setting a price twice for the same service sends two entries for it. Unticking a service after giving it a price still sends that price. Tapping a surge option and then switching surge back off still sends the tapped surge. Each ticked service should be sent exactly once, with its last price. Unticked services should not be sent. With the surge switch off, no surge should be sent. This applies to the adapter-based list and to the presenter-based one.

Right now the adapter's set-price submit reads `surge_percentage` and `surge_percentage_id` as they stand at that moment, so they reflect the last option tapped. Turning `sw_surge` back off only hides the options and never resets that choice. Every submit then appends a new JSONObject to `activity.updateserviceLists`, and nothing ever merges entries. Unticking `cb_category` removes the text from `checkeditems` and zeroes the row's labels, but the service's entry stays in the array. So the array grows with duplicates and stale rows. `AddServicePresenter` has the same three flaws and needs the same treatment.

I'm keeping the array as the single source, since `AddServiceActivity` never resets it, and fixing it where it is written. A small helper scans `updateserviceLists` backwards and removes every entry whose `service_id` matches. Going backwards keeps the indices valid while removing. I call it before each `put`, so a new price replaces the old entry, and I call it on untick. The alternative, rebuilding the array from `checkeditems` at send time, would mean reworking the activity's submit path, and those items hold the category text rather than ids. For surge, when the switch is unchecked at submit time, I force the percentage to "0%" and the id to "4". That is the value the existing comment already treats as "none tapped after the reset". `optJSONObject(i)` should always be an object here, because only JSONObjects are put into the array. `JSONArray.remove` needs API 19, which probably still needs a check against minSdk.

The test should tap a surge option and switch it back off on one row, then price a second row and untick it. After submitting, the edit screen should show the priced row once, with a surge of "0", and the unticked row should not be there. I'll also update the doc comment on the activity's array to describe one entry per ticked, priced service.